The printer drivers are hard to work with. The receipt-rendering class they share has a vague name and a loose API: layout goes through generic setters, string key/value parameters and layout items with listeners, rather than plain receipt operations. The thermal driver also calls the thermal printer library through single-letter methods that need comments to explain them. I want every driver to offer the same direct receipt operations: printing text, separators, left/right pairs, alignment, style, font size and line feeds. I also want the thermal calls to read clearly, so drivers are easier to maintain and call.

Today ThermalPrinterDriver holds a PrinterCore and passes Printer calls straight through to it. clear, start2 (which calls start), stop, setText, setLayout with a PrintItem and PrintListener, setCallback, setParameter with a string key and value, and setFormat are all plain pass-throughs. print pulls the finished image with getBitmap. The driver talks to ThermalPrinter through methods named c, e, k, h, l, i, m and j. Their purpose is unclear from the names, so the comments have to say things like "a result of 0 from e() posts state 3."

The real problem is the shape of the API. Callers describing a receipt have to express alignment, font and separators as string parameters or layout items. None of that is checked at compile time, and it reads nothing like a receipt. I want the Printer interface to expose the operations directly: printText, printSeparator, printLeftRight, setAlignment, setStyle and setFontSize typed with enums on the renderer, and feedLine. The renderer becomes ReceiptRenderer, with startPage and finishBitmap in place of start and getBitmap, so the beginning and end of a page are explicit.

I could keep the generic setParameter path and add typed helpers beside it. That would leave two ways to do the same thing, and the key/value path would keep rotting. I prefer to drop clear, stop, setLayout, setCallback, setParameter and setFormat from the interface entirely. start2 keeps its name because callers use it, but it now calls startPage. For the thermal library, renaming the methods to getInstance, getState, waitCancel, initBuffer, setGray, printLogo, setStep and printStart is better than adding more comments. The comments in this driver then only need to name the calls properly. I still need to confirm that renaming those methods does not break how that class binds to the native library.

The behaviour of this driver must not move. It still checks /system/lib/libposprinter.so. It still posts message 1 with state 3 when the state call returns 0, and message 6 otherwise. It still leaves thermalPrinter null when the library is missing or getInstance throws, so print returns early and isConnected returns false. Images taller than 650 rows are still cut into strips of at most 650 rows. The step and start calls still run after the image, and any exception inside the try is still swallowed. finishBitmap keeps being called outside that try here, just as getBitmap is.

Other code has to move with this. The Printer interface needs the new method set. PrinterCore has to become ReceiptRenderer, with its Alignment and FontCode types and the new methods. ServicePrinter, NyxPrinter, IPosPrinterDriver and BluetoothPrinter need the same forwarding. BluetoothPrinter keeps its choice between the constructor with an offset and the one without, based on whether the offset is 0. Every caller of the removed methods, especially clear and stop and the PrintItem/PrintListener layout calls, needs a look and probably a rewrite in terms of the new operations.

Tests should pin down a few things. A sequence of printText, printSeparator, printLeftRight and feedLine between startPage and finishBitmap should produce a bitmap of the configured width. setStyle and setFontSize should change the rendered output. For the thermal driver, print should do nothing and isConnected should return false when the printer was never obtained. A bitmap taller than 650 rows should go out in the right number of strips, and one at exactly 650 rows should go out as a single image.